On the wallet increase screen, the loading overlay should follow the view model's request state: shown while loading, hidden on success or error. Today the collector and view model disagree on what the message stream carries, so this wiring does not hold together.

Right now WalletIncreaseStateCollector is a FlowCollector of non-null ResponseState<*>, and WalletIncreaseErrorCollector feeds it from viewModel.messageFlow. The view model, though, exposes messageEvents, a StateFlow of nullable MessageEntity backed by a private _messageState. Those types do not meet. The view model is moving to a public messageState, a MutableStateFlow of nullable ResponseState<*> that starts at null, so the error collector will collect that instead. A non-null collector cannot accept that flow.

I am making the collector's type parameter and emit signature nullable rather than adding filterNotNull at the call site or giving the state flow a non-null seed. The body already branches with is-checks on Error, Success and Loading. A null value therefore matches none of them and leaves the overlay as it is, which is the right reading of "no message yet." A test should pin down three things. Loading sets the overlay to VISIBLE (0). Success and Error set it to GONE (8). The initial null changes nothing.